When a newly registered user signs in with a phone number and password, their account has no name yet. In that case the app reports a successful sign-in but never saves the user locally. The profile-completion screen then has no stored user to read back. A nameless user should still be kept locally so that new users can finish setting up their profile.

In SignInPresenter, the success handler for cellPhoneSignin only calls realmHelper.insertUser when StringUtils.isNotEmpty(accountBean.getUser().getName()) holds. It calls mView.phoneSigninSuccess in every case. A brand-new account has no name until the profile is filled in, so the name check is exactly what drops the user a new account needs. PersonInfoActivity reads the user back from local storage to complete the profile, so the guard breaks that screen. The fix is to always build the UserModel, set its data from getUser() and insert it. The StringUtils import can then go. I don't want another gate, such as a null-user check, that would again skip storing the record. getUser() returning null would still throw here, as it does today.

Other code that reads the stored user and assumes a non-empty name probably needs a look. A test should run a fresh registration through PutPasswordActivity into PersonInfoActivity. It should pick an avatar, crop it, enter a nickname and choose a birthday, which proves that the nameless user is available there.